The forwarding code that builds the payload for forwarded messages is hard to read. The helper that turns selected contacts into chat keys is named as if it took user ids, but it actually receives virtual number ids. The JSON arrays in the same block have generic, numbered names that say nothing about their contents. Readers can easily misunderstand what is passed in and what is sent. Rename these for clarity as part of a wider naming cleanup, without changing the payload, its field names, or the order of receivers.

Today the forward routine fills a JSON object with "from", an array of message unique keys, an empty "conversation_ids" array, and "receiver_ids". The receiver ids come from getChatKeysByUserId(contactIds). That helper loops over users in the outer loop and over the passed ids in the inner loop. When an id equals a user's getVirtual_no_id(), it adds that user's getChat_key(). The doc comment above it already says it maps virtual number ids, so the method name is wrong. Inside it, selectedIds holds chat keys, not ids, and the loop variable is called temp. In the caller, jsonArray and jsonArray1 only differ by a digit.

I'm doing a pure rename. The helper becomes getChatKeysByVirtualNumberIds, its list becomes chatKeys and its loop variable becomes contact. The two arrays become uniqueKeysArray and receiverIdsArray. I'm keeping the loop order, the equality check and the JSON keys exactly as they are. This pass is about names only, and the same kind of cleanup is happening in the adapter, settings and contact screens. The comparison of item against getVirtual_no_id() depends on that getter's return type, and it probably deserves a separate look rather than being changed silently here. The helper is private, so the only caller to update is the forward routine, but I'll still search for other references.

A test should pin down the documented example. With users A (id 5) and B (id 7) and ids [7, 5], the result is [key of A, key of B], so the output follows user order, not selection order. The test should also check that the emitted JSON keeps the "message_unique_keys", "conversation_ids" and "receiver_ids" fields with the same contents as before.